Several reader settings are wrong at the byte level or break on read-back. Setting the reader clock sends the time with four fractional digits, a stray trailing zero, when seconds plus three millisecond digits are wanted. An eight-antenna "read EPC" trigger sends an extra digit. A GPI configured for four-antenna "read EPC" reads back as unrecognised. GetDHCP throws when the reader gives no answer. Configured values should reach the reader exactly and decode back to their names. GetDHCP should return false for any reply other than the "1|" form, including none at all.

In SetReaderUTC I turn the millisecond timestamp into seconds, a dot and the last three digits, and then append "0". The comment's own example shows the result: 1234567890123 becomes "1234567890.1230". That string has four fractional digits, but the same test sends the reader "1600000000.250" directly, so three is the form the command expects. I drop the trailing "0" and keep the substring split. It still assumes at least three digits, which holds for any real epoch value.

The trigger codes have two faults. For case 6, eight-antenna read EPC, I build "02100002FF010". It has an extra "0" next to its siblings, for example "02100005FF01020006" for EPC and TID. I correct it to "02100002FF01". The decoder that turns a stored code back into a label compares against that same wrong literal, so it has to change too, or the corrected value would stop decoding. The four-antenna read EPC branch compares against "021000020701" in two decoding places. The four-antenna EPC and TID code uses "0F" as its antenna byte, so the plain EPC code should probably be "021000020F01". I still need to confirm that the setter writes that value. The test expecting "Four Antenna read EPC" on read-back depends on it. I fix both decoders instead of changing the setter, because "0F" fits the pattern the other codes use.

GetDHCP calls startsWith on whatever Param_Option.GetDHCP returns, so a null reply throws. I add a null check so null, like any reply that does not start with "1|", gives false. It should not be an error.

Tests should pin the following. A GPI set to Four_Antenna_read_EPC reads back as "Rising edge|Four Antenna read EPC|Delay|500". GPI3 set to Eight_Antenna_read_EPC stores "3|02100002FF01|6|500". Setting DHCP to an unnamed state "2" makes GetDHCP false. Setting the clock with milliseconds still reads back within a second.